The signup flow's email, details and team steps cannot take part in the layout of the column that hosts them. Each step should be able to size or align its own pieces within that column, for example letting content fill the remaining space or pushing the primary action down, so the steps look consistent.

Right now EmailStep, DetailsStep and TeamStep are plain private composables that take the state and callbacks. SignupScreen probably calls them from inside a Column, but their bodies have no ColumnScope, so modifiers such as weight or horizontal align are not available to them. The only workaround would be for SignupScreen to pass a prepared Modifier into each step. That only covers the step's root and cannot reach individual children such as a spacer before the continue button. Making each step an extension on ColumnScope gives its body direct access to those modifiers. It stays private and needs no new parameters.

The call sites then have to be lexically inside a ColumnScope lambda. If a step is rendered through something like AnimatedContent or a Box, the receiver is lost and the call will not compile, so I need to check each call site in SignupScreen. If the host column scrolls vertically, weight will not have a bounded height to divide, so that needs a look too. A UI test should check that each step still renders, and that the continue action sits where it should on tall and short screens.